The report JSON parser no longer compiles against the current chart core library. Bar and heat map plot options now use lower-camel property names. An entry's values list no longer takes a plain add of a nested value. The parser needs to build again against these APIs. Padding, bar width and level-marker data must keep behaving as before, so dashboards render the same way.

Right now PlotOptionParser writes bar padding to options.FBarSpace and options.FBarWidth, and writes heat map padding to option.FBarSize, all with capitalised names. The core option classes expose fBarSpace, fBarWidth and fBarSize, and ZChart already reads fBarSpace, so the parser's references fail. For level markers, the parser appends levelValues onto each entry's values with it.values.add(levelValues). That call no longer resolves. I'll use += listOf<Any>(levelValues), the same form ReportHelperFunctions adopts for BoxPlot and bullet ranges. Wrapping the value in a single-element list keeps it as one nested element rather than spreading its contents. That matters because levelMarkerDataIndex is taken from values.size just before the append and must point at exactly that one element.

The arithmetic stays as it is. Bar space is the padding and bar width is 1 minus the padding. Heat map size is (15 − min(padding, 14)) / 15. A test should check that a padding of 0.2 yields space 0.2 and width 0.8. It should check that heat map padding 0, 5 and 20 map to 1.0, 10/15 and 1/15. It should also check that after level markers are parsed, each entry's values holds levelValues as a single element at levelMarkerDataIndex.